The delivery address screen imports one watcher class under three names. Two of them, "Fourth" and "Fifth", point at DeliveryAddressFirstWatcher, so a reader thinks five separate watchers exist when there are only three. Readers need to see which class really handles each field, and behaviour should not change.

Right now UpdateCardDeliveryAddressActivity imports DeliveryAddressFirstWatcher three times: once under its real name and twice with `as` aliases, DeliveryAddressFourthWatcher and DeliveryAddressFifthWatcher. The aliases are attached to secondEditText and fourthEditText. Anyone reading the setup would expect classes with those names to exist. In fact three fields (firstEditText, secondEditText and fourthEditText) each get their own new instance of the same first watcher class. The aliases hide that shared behaviour.

I will drop both alias imports and construct DeliveryAddressFirstWatcher(this) directly for those two fields. I won't create real Fourth and Fifth classes, since the code gives no sign their logic should differ. Each field still gets a separate instance, so any per-instance state stays separate as before. The listener order stays the same, and searchEditText is still prefilled after its watcher is attached, so the comment about setText running the watcher still holds. The same kind of alias cleanup applies in PointTransferFragment, including its ordering comment. A test should check that typing into secondEditText and fourthEditText still triggers the same handling as firstEditText.